The contact list picker is being moved into the shared contacts common module so that other screens can reuse it. The edit-list-memberships screen still calls the old picker, under its old import and parameter names. It needs to use the shared picker and keep the same behaviour: toggling a list's selection, showing the create-list dialog, and adding a newly created list.

EditListMemberships currently imports ContactListPicker from contacts.listpicker. It passes lists, onSelectionToggled, dialogShown, dialogReactor and onNewListAdded. The shared composable, ContactListPickerScreen in com.melvevex.contacts.common, takes the same inputs under the names allLists, onSelectionChange, showCreateListDialogState, contactListNameDialogVMReactor and onNewListCreated. The fix is therefore a rename at the call site. Each lambda still forwards to reactor.actions with UpdateListSelection or AddNewlyCreatedList, and the modifier padding stays as it is. Keeping a wrapper under the old name would only delay the move. The old package is probably being removed, so every other caller still needs a look.

The null-membership case stays the same: memberLists falls back to an empty list, so nothing is shown as selected. A test should check two things. Tapping a row sends UpdateListSelection with the flipped selection. Saving in the dialog closes it and sends AddNewlyCreatedList.